The remote stub wrappers for getBean and getOwner wrap the result of DenaliRemoteStub.invokeRemote in a cast to Object. That cast does nothing and makes the generated stubs noisier to read. It also draws redundant-cast warnings. The stubs should return the call result directly, with the same behaviour as now.

In GraphElementImpl_Stub, getBean and getOwner each return (Object)DenaliRemoteStub.invokeRemote(...). The method's declared return type is Object, so the cast cannot fail and changes nothing. I take it that invokeRemote already returns Object, though I should confirm its signature. Any value, null included, passes through unchanged. The Method handle and the long hash for each call stay exactly as they are. The catch block that rethrows through rethrow also stays as it is.

I drop casts to Object, and the cast to boolean in isDeleted, which is applied to a value that is already boolean. Casts to narrower types, like the cast to Boolean in isDeleted, can throw and have to stay. The same cleanup applies to the sibling stubs: MultiViewContainerImpl_Stub, ModuleImpl_Stub, ProductConfigManagerImpl_Stub and the others. Because no behaviour changes, there is nothing new to test. Existing stub round-trip tests should still pass, and a null result from the remote call should still be returned as it is.